The security settings binding no longer matches the code around it. The theme package now calls its color holder ThemeColors rather than ColorsTheme, and the base binding's fields for the view model and theme manager seem to have new names. The goal is for this binding to compile against those names again and to keep applying the view model and theme colors as before.

Right now executeBindings copies mViewModel and mTm into locals and declares the color holder as ColorsTheme. setSecuritySettingsViewModel writes to mViewModel and then sets dirty flag 0x8. The theme type has been renamed to ThemeColors, and the new-payment binding switches its import and local the same way. The base SecuritySettingsBinding probably now declares securitySettingsViewModel and tm, so these reads and writes have to point at those fields. A wrapper or alias for the old names would only delay the break. A straight rename is cleaner and matches what the neighbouring bindings do.

The flag logic must not change. The renewal-session mask is still 0x29, and the setter still sets 0x8. Only the names change. One spot needs a close look. The local in executeBindings is also named tm, so it shadows the field, and its initializer would read the local instead of the field. That line needs a check so it still picks up the theme manager that was set. A test should set a view model and a ThemeManager, run the pending bindings, and check that the accent color and the renewal-session state reach the views.